The client-facing document model uses names that differ from the ZDocs API it mirrors and from the local draft model. On a `Document` the revision is called `versionId` and the name is `fileName`. Fields use `fieldValue`, `fontType`, `style` and `color`, and the refreshed page URL is `pageUrl`. This makes the mappers hard to read and easy to get wrong. Please give the public models one naming scheme that matches the API's terms (`revisionId`, `name`, `url`, `value`, `textFont`, `textStyle`, `textColor`, `isReadOnly`, `signedDate`, and so on) everywhere they are used.

Right now the mapper from ZDocs network types to client models renames almost every property along the way. `ZDocsDocument.asDocument` writes the latest revision id into `versionId` and the name into `fileName`. `asDocumentPage` puts the page image URL into `pageImageUrl`. `asField` maps `textFont` to `fontType`, `value` to `fieldValue`, `verticalAlign` and `horizontalAlign` to longer "Alignment" names, `textStyle` to `style` and `textColor` to `color`, and spells `isReadonly` with a lowercase o. The signature mapper turns `signedDate` into `signedAt`, and the refreshed page mapper turns `url` into `pageUrl`. The draft model uses yet another name, `draftId`, for the same concept. The drift comes from the model classes themselves, not from this mapper. Every reader has to translate between vocabularies, and the inconsistent ones (`versionId` vs `draftId`, `isReadonly` vs `isReadOnly`) invite mistakes.

I'm renaming the model properties to match the API rather than renaming the ZDocs types, because the ZDocs types mirror the wire format and should stay faithful to it. Once this is done, most mappings become an identity-looking assignment like `value = value`. The renames have to land in the model classes and in every consumer, and those still need a look. The local-draft mapper also changes: `MutableDocument` takes `revisionId` instead of `draftId`, its doc comments are updated, and `DocumentField.fieldId` becomes `id`. The transaction mapper that builds `ZDocsChangedField` then reads `clientDocumentField.id`. The draft entity's own `draftId` column and parameter stay as they are; only the client model changes.

This is a pure rename, so behaviour should be identical. A mapper test should build a ZDocs document with distinct values for every property and assert that each one lands in the renamed field. That matters most for the two alignments and the revision id, where a swap would still compile.